When the product option filter is reset in the cart update callback, the fragment's delivery and stock information should return to the product-level values, as price, images and the add-to-cart button already do. It should go through the fragment's stock-update path, so that stock-dependent state is refreshed consistently.

In the reset branch of CartUpdateCallback, after the selected option names are recomputed, the fragment is restored to product-level state. It gets the product price, images and add-to-cart button. It also gets the delivery time frame and variants, which currently go to updateDelivery. The comment there promises that stock returns to product-level values too, and the next comment ties the overlay to allOutOfStock. I think the real entry point for this is updateStock, which probably handles both the delivery text and the stock state from the same delivery time frame and variant list. Calling updateDelivery only probably skips the stock part.

I am keeping the arguments exactly as they are, getDeliveryTimeFrame() and getVariants(), so the only change is which fragment method runs. I still need to confirm that ProductDetailFragment3 exposes updateStock with that signature. I also need to check whether other callers of updateDelivery should move the same way. A test should reset the filter on a product whose variants are all out of stock. It should assert that the stock display and the overlay flag show the product-level values again.